The image-set presenter no longer compiles, because the image-set data types and the view's load method now use different parameter names. Building the image data should match those names again, so the image set loads and opens in the viewer as it did before.

In attachView, VimImageSetPresenter builds viewSet as ImageSetData(items = …), with one ImageData(source = …) per VImage resource. It then calls view.load(imageSetData = viewSet). Those named arguments no longer match the current APIs: ImageSetData now takes images, ImageData takes resourceId, and load takes imageSet. The images parameter probably expects a mutable list, so I convert the mapped result with toMutableList(). I keep the mapping itself the same: every item is still cast to VImage, so a non-image item still throws ClassCastException, as the existing comment says. The click listener and the call to vimImageViewer?.showImageSet with set = viewSet stay as they are.

Other presenters and mappers are being renamed in the same way, so this is a rename, not a redesign. A test should check that each VImage resource becomes one ImageData, in order, and that the same viewSet goes to both load and showImageSet.